The edit-post data binding class refers to its binding component, its inverse listeners and its text and switch helpers through short, unclear names such as r.n.d, r.n.f and r.k.a with single-letter methods. Nobody can tell at a glance what a call like p0 or n0 does, so the two-way caption and switch bindings are hard to review or change safely. Sibling binding classes are being moved onto the standard androidx data binding API. This class should do the same and read the same way, with no change in behaviour.

Today EditPostBinding2 takes an r.n.d as its binding component in both constructors. It declares captionWatcher and exclusiveWatcher as anonymous r.n.f instances that override a method called c(). In executeBindings it pushes values into views through r.k.a.p0, q0, n0 and j0. captionWatcher reads the caption text back with r.k.a.N and stores it in viewModel.title. exclusiveWatcher reads commentsSwitch.isChecked() and stores the result in isPublic. The behaviour is sound, but none of these names say what they do.

From the call shapes, each helper matches a well-known data binding adapter. r.n.d is passed where ViewDataBinding.mapBindings expects a DataBindingComponent. r.n.f is an inverse listener with a single callback. p0 takes a view and a value for titleText, captionEdit and hintText, so it is setText. q0 takes three nulls and then the watcher, which is setTextWatcher with its before, on and after listeners plus the inverse listener. n0 takes a switch, a checked listener and an optional inverse listener, which is CompoundButtonBindingAdapter.setListeners. j0 takes a switch and a boolean, which is setChecked. N reads a TextView's text as a String, which is getTextString. Sibling bindings are making the same move, so this class should follow.

I considered wrapping the odd names in local helpers with readable names. That would leave two layers for every reader and keep the class out of step with the others. Naming DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and CompoundButtonBindingAdapter directly is clearer. It also lets the compiler check each mapping: the @Override on onChange() fails if InverseBindingListener is not the type being implemented, and a wrong adapter argument list fails to compile.

The edge cases are about keeping the pairings and the dirty masks exactly as they are. Under 0x62, titleText gets caption and backImage gets the add-location icon. Under 0x40, the click listeners, the caption watcher and both switch listeners are attached. publicSwitch gets publicSwitchListener and a null inverse. commentsSwitch gets exclusiveSwitchListener plus exclusiveWatcher. Under 0x68, captionEdit receives title. Under 0x64, hintText gets exclusiveDescription and commentsSwitch is checked from isPublic. Under 0x61, publicSwitch is checked from isBusy. I must not swap the two switches while renaming. The caption round trip also has to stay loop-free: setText and getTextString must be the pair the library uses for two-way text. I take that to skip rewriting equal text, but it is worth a check.

The imports grow by DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and CompoundButtonBindingAdapter. ViewDataBinding and LiveData are already imported. The parent EditPostBinding constructor must accept a DataBindingComponent. The code that builds this binding must pass one, and that probably needs a look. The sibling bindings are getting the same treatment, and the rest should be checked so that no r.n or r.k.a references are left behind.

A test should inflate the edit-post screen with a view model and check three things. Typing in captionEdit updates viewModel.title. Toggling commentsSwitch updates isPublic, and changing isPublic moves that switch back. Changing isBusy moves publicSwitch. It should also check that titleText and hintText show caption and exclusiveDescription after a rebind, and that clicks on titleText and subtitleText still reach the secondary and primary listeners.